View lookups across the app reference view IDs through a nested `id_2` class on the generated resource classes instead of the standard `id` class. Both `R.id_2` and the fully qualified `com.branoro.wrap.R.id_2` appear. These references don't match the standard Android resource convention and probably don't resolve against the generated `R` classes. The module web dialog fragment's view setup needs to find its views through the normal resource IDs so the fragment builds and binds its UI correctly.

In `initView`, `ModuleWebDialogFragment` binds its widgets with `root.findViewById(...)`. The widgets are the loading text, container, go-back button, error views, update panel, progress text, icon, loading layout and background, the two reload buttons, loading image and tips text. Every lookup goes through `R.id_2`, and two of them go through `com.branoro.wrap.R.id_2`. It is unclear why `id_2` is used. The aapt-generated `R` classes expose view IDs under `id`, so these references probably fail to compile or point at nothing meaningful. The fix is to address each ID as `R.id.<name>`, keeping the same qualifier each line already uses. `container` and `icon_iv` stay on `com.branoro.wrap.R`, and the rest stay on the module's own `R`. Remapping every ID onto a single `R` is the obvious alternative, but it could silently pick a different resource if the two `R` classes disagree, so I preserve each line's qualifier.

The same pattern appears in other places: `@BindView` annotations, `switch` cases on `view.getId()`, `getTag`/`setTag` keys, and Kotlin `findViewById` calls using qualified `R` classes from other modules. They all need the same rename, or the build stays broken. I should search the whole project for any remaining `id_2` so nothing is missed.

A test should inflate the fragment's layout, run `initView`, and check that each field resolves to a non-null view of the expected type. `container` and `icon_iv` especially need checking, since they come from the other `R` class.